The aircraft placement item's right-click code uses different names from the other vehicle placement items for the same steps: the placement distance, the eye position, the ray-trace end point and the trace result. That makes the related items harder to compare and maintain side by side. The aircraft item should use the same vocabulary as its siblings, so the shared placement logic reads the same everywhere. How aircraft are placed must not change: where they spawn, when the action passes, and server-only spawning all stay as they are.

The aircraft item's use handler builds a look direction from the player's yaw and pitch. It starts at the eye position (player y plus 1.62 minus the mount offset) and traces 5.0 blocks out, passing false to func_72901_a. If the result is null it returns PASS. On a block hit it takes the block's coordinates, and on the server (field_72995_K false) it builds an EntityAircraft at x + 0.5, y + 2.5, z + 0.5. The logic is fine. The names are not. `length` is really a reach distance. `lookVec` sounds like a direction but holds the trace end point. `movingObjectPosition` is long and doesn't match the RayTraceResult type it holds.

The vehicle item already uses `reach`, `eyePos` and `targetPos` and is being moved to `hit` for the same steps, so I'm adopting exactly those names here. I could also pull the repeated eye-position and ray-trace computation into a shared helper, since the two items clearly duplicate it. But that changes structure and call paths. I want a rename that is plainly behaviour-neutral and easy to review, so I'm leaving that for later. The y + 2.5 spawn offset is different from the y + 1.0 the vehicle item uses, and it stays untouched.

There are no new edge cases, because only local variable names change. I still need to check the rest of the method for any later use of the old names, so nothing is left dangling. A test should still pin down three things: a null trace returns PASS with the held stack, an entity hit doesn't spawn anything, and a block hit on the server spawns one aircraft at the block centre 2.5 above its y.